The shared footer's binding is still called IncludeLoginFooterBinding, a name that ties it to the login flow. The same footer is also embedded in the web browser fragment and the no-internet screen. Those screens should reference the footer binding under a neutral, screen-agnostic name so the naming matches how it is actually used.

Today DsWebBrowserFragmentBinding declares its footerBinding field as IncludeLoginFooterBinding, and its protected constructor takes that type. NoInternetConnectionBinding and LoginSelectRecoverBinding do the same: they store or receive the footer under that type and wrap the included view with IncludeLoginFooterBinding.bind. The footer is shared, so the login-specific class name is misleading. The fix is a rename to FooterBinding, not a second class, because a duplicate binding for one layout would drift out of sync.

In this file, the field type and the constructor parameter type both change to FooterBinding. Nothing else changes: the other parameters (iconButton, loadingView, logoView, titleView) and the super call stay as they are. The renamed type has to exist and keep the same bind behaviour, and every caller that constructs this binding or reads footerBinding has to compile against the new type. The remaining references probably still need a project-wide search. A build that inflates each screen is the check that the included footer still binds.